The drawing screen has two behaviours that nothing guards today. Taking a photo from the gallery menu's camera option should leave that photo as the background under the drawing, yet only the gallery-pick path is exercised. The background render thread that draws the canvas should run while the surface exists and be gone once the user backs out. Without that, a leftover thread can keep drawing into a dead surface or leak. I want automated checks for both, so that future changes to the camera flow or to the activity lifecycle cannot quietly break them.

The test class already covers gallery picks, cancelled picks and restoring paint state across a restart. It does this through helpers from DrawingTestBase: menu, clickInDialog, thread(), canvas, start and pressBack. The camera option in the gallery dialog has no test, and neither does the lifetime of the render thread. Both are easy to break without noticing. The first depends on a file Uri passed to the capture intent and read back on the result. The second depends on surface callbacks and on the activity shutting the loop down in the right order.

For the camera, I drive the real UI path. I open the gallery menu, click the camera choice, and take the next started activity for result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE rather than trusting that it is. I don't fake a camera app. I play the camera's part: I read the EXTRA_OUTPUT Uri from that intent and write a solid blue PNG to its path, which is what a real camera does. Then I deliver RESULT_OK with null data, because camera apps usually return no data when given an output Uri. The app has to rely on the file, not the result intent, and that is exactly the contract I want pinned down. Checking a single pixel at (100, 100) on thread().getBitmap() is enough. The source image is only 40 by 30, so a blue pixel there shows the photo was scaled to cover the canvas and sits under the drawing, not just that something got decoded.

Two pieces of environment are needed. The app probably writes the capture file under external storage, so I set ShadowEnvironment's storage state to mounted. Without that the path may never be created. Somewhere in the camera flow the code probably also makes a media scan request through the MediaStore authority, and under Robolectric nothing answers it. I register a small ContentProvider on MediaStore.AUTHORITY whose call returns a Bundle holding a file Uri for the path it is given, under Intent.EXTRA_STREAM. Every other method is a stub. I still need to confirm exactly which call the app makes and what key it reads, so the provider matches it. I keep this provider inside the test class as a public static nested class, so Robolectric can instantiate it and it stays next to the only test that needs it.

For the render loop, the thread's identity is its name, "DrawingThread". Rather than reaching into private fields, I scan Thread.getAllStackTraces() for a live thread with that name. This checks the real outcome: whether an OS-level thread is still alive. After canvas.surfaceCreated with its holder, the thread must exist. After pressBack, it must be gone. That means the activity or surface teardown has to join or end the thread before the screen finishes, not just set a flag and let it drift.

There is one edge case. getAllStackTraces only lists live threads, so a thread that was stopped but never joined could still show up briefly and make the test flaky. If it does, that points at missing join logic in the teardown and is not a reason to loosen the test. Threads left over from other tests could also give false positives. That only holds if every earlier test cleans up, which the second test helps enforce.

No production code needs to change for these tests, as far as I can tell. If either one fails, the fix belongs in the camera result handling or in the surface and back-press teardown.